Several callbacks and helpers use vague or misleading local names. Here the ForegroundCallback in the revise-number activity calls its result `e`, which reads like an exception, and the parsed article `t`. These should be renamed to describe what they hold, with no change in behaviour.

In the ForegroundCallback of AppsReviseNumActivity, the callback parameter is named `e` and is cast to AppsArticle as `t`. Inside a try block, the name `e` suggests an exception when it is really the parse result. The code checks it for null, casts it, and on status 1 sets RESULT_OK with getIntent() and finishes. I'll rename them to `obj` and `article`. That is a local rename only, so the null check, the cast, the status comparison and the rest of the branch keep the same logic.

The same kind of cleanup goes on elsewhere: `member` becomes `page` in the cache manager, `isUser` becomes `isUsed`, `currentMemberId` becomes `currentMemberType`, `arg3` becomes `id`, and the share parameter becomes `text`. Before I rename anything, I need to check that the new name doesn't shadow an existing one in an enclosing scope. No behaviour changes, so existing tests should pass unchanged. A compile plus a check that status 1 still closes the dialog is enough.